Several list adapters carry field and parameter names left over from a different screen, so they no longer describe what they hold. In the location picker adapter, the list of locations is called a category list, and the single chosen location is called a selected category list. Similar mismatches appear in the expertise, experience, horoscope stories and preference adapters. The names should match the data they hold, so readers stop being misled when they change these adapters. Behaviour must stay exactly as it is.

LocationDialogAdapter keeps its ArrayList of LocationListModel in a field called categoryList. It keeps one LocationListModel, the current pick, in selectedCategoryList. The name suggests a list even though it holds one object. The constructor parameter carries the same misleading name. The adapter sizes checkstatus from the list, serves getCount and getItem from it, and in getView highlights the row whose name equals the selected one, ignoring case. The names look like a copy from the category adapters. Nothing about the logic is wrong. The work is naming only.

I'll rename the list to locationList and the single pick to selectedLocation, in the field, the constructor parameter and every use. I'm deliberately not touching the case-insensitive name comparison, the null check or the unused checkstatus array. Changing those would mix a behaviour change into a rename. The case-insensitive match means two locations whose names differ only in case both highlight. That stays as it is and should be looked at on its own later.

The same cleanup applies to the other adapters:
- In AstroDialogAdapter, the ExpertiseFragment field named astroSignUpActivity becomes expertiseFragment.
- In ExperienceAdapter, the single String selection becomes selectedCategory, and the per-row string becomes category.
- In HoroscopeStoriesAdapter, the blogDetail parameter becomes horoscopeList. Its comment needs to follow the rename.
- In PreferenceAdapter, ViewHolder.orderName becomes categoryName.

Callers pass constructor arguments by position, so they should compile unchanged. I'll still grep for any reflective or other stray references. No new test is needed. Existing highlight and selection behaviour, including the case-insensitive match, should read exactly the same afterwards.